The community home view model is missing several observable states. The username-availability check, group search, recommended groups, the about-me update and voting have nowhere to publish their loading and result states. The search screen also refers to the search flag and result list by names the view model does not expose. Without these, those flows have nothing to observe and cannot report progress or outcomes.

The view model already holds a set of lazily created MutableLiveData fields, such as isJobVacancyEmpty, isRecommendationLoading and isOnboardingShown. Elsewhere it keeps isSearching and communityGroups for search state. The coroutines that check usernames, search groups, fetch recommendations, change the member's about text and cast votes need holders for their results, and none exist. I add them in the same lazy MutableLiveData style so they fit the existing fields, typed Boolean for flags and List<CommunityGroup>? for group lists.

For search, the screen and its coroutine use the names searchLoading and communityGroupsLiveData. I could rename isSearching and communityGroups, but other callers probably rely on those names. So I add getters that return the existing objects instead of creating new ones. That way both names observe the same LiveData and cannot drift apart. Some callers appear to invoke searchLoading as a function, so I also offer a function form returning isSearching. That differs from the property's getter signature, which I still need to confirm compiles on the JVM. A test should show that a value posted to isSearching is seen through searchLoading, and that communityGroupsLiveData is the same instance as communityGroups.